In the workforce search, a value typed into the criteria box is not treated the way a value picked from the list is. A status like "In Work" or a name like "O'Brien" goes into the query unquoted, so the search breaks or errors. Typed values should match as literal text, just as picked values do.

When a criterion goes through the branch in WFMMethods that covers AGE_OF_APPEAL, APPEAL_COUNT, DR_STATUS and the other columns in that chain, valueLst is spliced into the where clause as it arrives. That only works for picked values, which already come wrapped in single quotes. A typed "In Work" ends up as bare words in SQL, and an apostrophe in "O'Brien" ends the literal early. I'll normalise the value in place before the comma and IN check. If it already matches a comma-separated list of quoted literals, with doubled quotes allowed inside, I keep it. Otherwise I double any embedded quotes, turn the commas into "','" separators and wrap the whole thing. The comma check after that still sees commas, so the IN handling and the rejection of lists under non-IN operators should work as before. The where clause is probably stored as text when a search is saved, so quoting literals fits better than switching to bind parameters.

In WorkforceIT I want to pin down two things. WFM_STATUS Equals "In Work", narrowed by APPEAL_ID In 7031,7032, should return exactly one record. ASSIGNEE_NAME Equals "O'Brien" should return zero records, with no error. These extra searches run before the save step, which follows a link from the earlier page. So the test also needs to show that saving "Sellers" still saves the first search, not the last one run.